The long-press menu on the sound grid, and the sound fragments it belongs to, still call cryptic fragment methods like v(...) and n() and extend opaque base types. That breaks against the real AndroidX API. The code should use standard Fragment calls so it compiles and reads clearly.

SoundLongClickListener builds the share / set-as menu. It gets its two labels through fragment.v(R.string...) and gets the dialog's context through fragment.n(). Those names are unclear one-letter accessors on the fragment's base type. The fragment itself currently extends n_2 and uses z(...), j() and r(). So the listener is tied to an API surface that the standard androidx.fragment.app.Fragment does not expose. Once SoundTabTwoFragment extends Fragment, the listener has to move to the same public methods: getString for the labels and getContext for the AlertDialog.Builder. I could keep thin wrappers named v and n on the fragment, but that keeps the confusion alive, so I'll call the real API directly.

Behaviour stays the same. The same two string resources are used, in the same order, with the same Material light alert theme. SoundActionListener still handles choice 0 and choice 1, and it needs the matching updates too: getContext, getActivity, startActivity and getString. The other fragment calls, the permission helpers and the activity dialog code also need checking. getContext can return null if the fragment is detached, but a long press only fires while the view is attached. A test should long-press a grid item and check that the dialog shows the share and set-as titles.